Every view model built on MyBaseViewModel has to cast its `model` field to MyRepository before it can read the shared LiveData or call repository methods. The casts are noisy and repeated everywhere, and they hide type errors until runtime. View models should be able to use the repository directly, with types checked at compile time.

In RecordBaseViewModel, the settings and language LiveData fields and getUserInfoByMLD all reach the repository through `((MyRepository) model)`. EarphoneRecordViewModel, AiAssistantViewModel, SparkGenerateNotesViewModel and RecordGroupListViewModel use the same pattern for every request and every shared MutableLiveData. The cast is needed because `model` is probably declared with a more general type in MyBaseViewModel. Yet the constructor already receives a MyRepository, so the cast adds nothing except clutter and a possible ClassCastException. I would rather make the base class carry the MyRepository type, possibly through a generic parameter or a narrower field type, than add a typed getter in every subclass. Either way the subclasses can then just write `model.x`.

Other changes depend on this. The declaration of `model` in MyBaseViewModel, or its generic bound, needs to change, and every other subclass that still casts needs a look. Subclasses that pass some other model type would then fail to compile, which is the point. The field initialisers keep aliasing the repository's own LiveData objects, so values shared through the repository behave exactly as before. A test should confirm that getAppSwitchSettingMLD and transLanguagesMLD are the very same instances as the repository's fields.